Network results across the app are moved onto the main thread through a scattered set of `MainScheduler` helpers. They are imported from several different packages, and one is called as `get()` instead of `mainThread()`. The standard RxAndroid main-thread scheduler should be used everywhere, so view-touching callbacks go through one well-known, maintained entry point.

In this activity, the `getHomeworkFinishList(date)` request is observed on `MainScheduler.mainThread()`, imported from `schedulers`. The comment says this is so the callbacks can touch views. Other screens pull a `MainScheduler` from `reactive`, `rx`, `app.schedulers` or `schedulers`, and the punch listener calls `MainScheduler.get()`. Each one probably just wraps the Android main looper, but having so many copies is a maintenance hazard. I would rather depend on `AndroidSchedulers.mainThread()` from RxAndroid than pick one of the homegrown classes and make it canonical.

The fix here is an import swap plus the `observeOn` call. The subscriber and error handler stay the same, and so does the `addDisposable` registration. The same change has to go into every other call site, including `ClassSetDialog`, where the disposable should be typed as the standard `Disposable`. It is still worth checking that RxAndroid is on the classpath and matches the RxJava version. A test should confirm that the `CallbackDispatcher` callback still runs on the main looper.